In the 4x3 widget settings fragment, the code that shows the saved transparency percentage copies `currentProgress` into a throwaway local `TextView` before setting its text. This adds noise to an already dense setup method. The setter should read directly, with the label, seek bar and preview behaving exactly as they do now.

Right now the setup code reads the saved percent from `PrefsStore` with a default of 40. It stores it in `transparencyPercent`, sets the seek bar progress, and then assigns `this.currentProgress` to a local `textView` just to call `setText` on it once. The local adds nothing. It isn't reused, and it doesn't guard against null or capture a value that might change. So I'll call `setText` on the field directly. The appended decoded suffix stays as it is, and I won't try to read it.

Behaviour is unchanged. The same view gets the same string, and the alpha calculation for `ivEffect`'s background and the `hasWidgetInstances` check are left alone. This is the same kind of tidy-up as collapsing the temporary boolean in the complaint activity's `checkTel`. A test only needs to confirm that the label still shows the saved percent after setup.